On the mechanical-meter pay confirmation screen, choosing pre-payment (pre-recharge) shows the meter info and tabs but no place to enter an amount. Users cannot pre-pay gas at all. The amount entry area should appear whenever the pre-recharge view is shown.

showPreFees makes contentSV, meterInfoLl and tab visible and hides billDetailLL, which is right for a pre-recharge view. But it also sets preFeeLL to GONE, and preFeeLL is the layout that holds the amount entry. The Javadoc even says preFeeLL is hidden there, so the comment describes the bug rather than the intent. A pre-recharge screen with its input hidden is useless. The fix is to make preFeeLL VISIBLE in showPreFees and rewrite the comment to say the amount-entry area is shown. The bill-detail branch probably hides preFeeLL so the two modes don't overlap, and I need to check that it still does.

The other visibility calls in showPreFees stay as they are. A test should open this activity for a meter with no pending bill. It should check that preFeeLL is visible and billDetailLL is gone, and that an entered amount can go through to payment. It should also check that the bill path still hides preFeeLL.